The sign-up screen's shared observer, which handles the selected city for the sign-up form and the rubric list for the rubrics screen, refers to the lifecycle observer interface, its callback, the UI event flow, the city model and the rubrics view binding by unclear or outdated names. The project now uses the standard lifecycle and coroutine names and has moved or renamed the city model, the UI event type and the rubrics binding. This observer has to build against those types again and be readable, with no change in how it picks a city or forwards rubrics.

Today SignUpCitiesObserver implements an interface called u_2 and overrides a method d(Object). From the override comment and how it is used, this is androidx's lifecycle Observer and its onChanged callback. The uiEvents local is typed y0_2<UiEvent>, which is the coroutine MutableStateFlow. The city list elements are cast to City from the cities package, and the rubrics branch casts its second object to databinding.FragmentRubricsBinding. The related pieces elsewhere in the project are moving: the city model is now cities.CityDto with the same getId, UiEvent lives in the ui package, and the binding is app.databinding.RubricsFragmentBinding. So this file has to follow those names or it stops compiling.

The fix is to rename references only. I could keep u_2 and d as aliases, but the sibling observers (SignUpObserver, ScreenObserver) are switching to Observer, onChanged and MutableStateFlow in the same pass, and SignUpCheckedListener to MutableStateFlow. Keeping odd names in one file would leave the observers inconsistent and hide the fact that this is a plain LiveData observer. I'll also update the class doc so it names RubricsFragmentBinding, and keep the comments on the id switch.

Behaviour has to stay identical. For id 0 the loop walks the city list and stops at the first city whose getId equals the incoming id. A null id matches nothing, so found stays null and the form is left alone. Only the cast changes, from City to CityDto. Any other id still calls RubricsFragment.onRubricsChanged with the fragment, the binding and the list. That method's parameter type probably needs to become RubricsFragmentBinding too. I still need to check it, and to check that everything constructing this observer passes the new binding type and a list of CityDto, otherwise the casts will fail at runtime.

A test should pin down three things. For id 0, a matching city id fills the sign-up dropdown with that city. A null id or an unknown id leaves the form unchanged. Any non-zero id forwards the exact list to onRubricsChanged. It should also register the observer through LiveData.observe, which confirms it is accepted as a lifecycle Observer.